The loop in ActionReceiver that copies extra data into the params Bundle is cluttered with redundant casts and explicit unboxing calls, including a char[] cast applied twice. The code should be cleaned up to read plainly while behaving the same, so it is easier to maintain.

Right now, for each expected key, the loop looks up "iotool:valuekey" plus the index in extraData and checks the value's type. For a Boolean it calls booleanValue() before putBoolean, and for an Integer it calls intValue() before putInt. A char[] is cast to char[] twice before putCharArray. A String gets a single cast. The explicit unboxing calls are not needed, because a simple cast lets auto-unboxing supply the primitive. The double array cast is just noise.

The cleanup keeps the instanceof chain and each put call as they are, and only simplifies the casts. The instanceof checks already exclude null, so auto-unboxing cannot throw a NullPointerException. Values of any other type still leave the key absent, as the existing comment describes. A test that passes one value of each type, plus an unsupported one, should give the same Bundle as before. Other files in this change probably get similar tidying and need their own look.